The spec-selection popup for goods uses meaningless local names. It has nested loop counters i1 and i2, and each value's entity in the grid adapter is held in a variable called go. The same naming problem shows up in the goods sort screen: a StringBuilder for activity IDs is named after "handlebill", a TextView parameter is called views, and a drawable for the down arrow is named nav_up. These names make the selection logic harder to follow and to review. I want the locals renamed so they say what they hold, with no change in behaviour.

In the popup's setup, outMap is built by walking specList with a counter i1 and each spec's values with i2. Each value becomes a ParameterEntity, and its list is stored in outMap under i1. The adapter that rebuilds entities on every bind uses i2 the same way. There it indexes into outMap.get(position) to copy selected and appends to placeList when the spec is named "发货地". With i1 and i2 side by side, it is easy to miss which counter is the spec index and which is the value index. That distinction matters because outMap is keyed by spec position and the inner list is indexed by value position. I'll call them specIndex and valueIndex. Then it reads plainly that outMap.put(specIndex, …) and outMap.get(position).get(valueIndex) refer to the same coordinates.

In the grid adapter's getView, the current entity is held in go. It drives the label text, the out-of-stock mark's visibility and selected state, the label's selected state, and the one-time preselection of the first shipping place. The name go says nothing, and the comments around it talk about entities and outMap. Renaming it to parameterEntity matches the variable name already used for the same type in the loops, so the whole file uses one term.

Other approaches are possible. I could swap the index loops for for-each loops, or restructure getView. But the inner loop needs valueIndex to look up the parallel entry in outMap, and the outer loop needs specIndex as the map key. An enhanced for loop would remove the very index that is used. Collapsing the redundant if/else around tv_oos.setSelected into one call is tempting too, but I'll keep this to renaming only so it is trivially reviewable. Every use keeps its exact semantics: same conditions, same order, and same writes to outMap and placeList.

The main risk is shadowing or a missed occurrence. The adapter that rebuilds entities already has a local named parameterEntity inside its loop. The getView rename is in a different method, so there is no collision. I need to make sure every reference to go in getView is replaced, including the preselection branch that sets selected and checks enable. I also need to check that no inner-class or lambda in that method already declares parameterEntity. The compiler will catch leftovers, but not an accidental shadow of a field, so I'll check that as well.

The same cleanup belongs in the goods sort activity. The StringBuilder filled from activitiesIdList is named handlebillId, which is misleading because it carries activity IDs into getGoodsInfo. It becomes activityId. showDrapList takes a TextView called views. It becomes titleView, and the one use in the dismiss listener follows. The dismiss listener loads R.mipmap.ic_down into a variable called nav_up. That is backwards, so it becomes nav_down. These names are local to that activity, so nothing outside it is affected.

No behaviour changes, so there is nothing new for a test to assert. What existing checks should confirm is unchanged behaviour. Opening the popup with no specValue should still preselect the first "发货地" value when it is enabled. Selections should survive notifyDataSetChanged through outMap. Disabled values should still show the out-of-stock mark mirroring selection. In the sort screen, the activity filter should still send the comma-joined IDs, and dismissing the drop-down should restore the down arrow.